The point stakeout test only checks the arithmetic. It types a point at fixed coordinates, then pushes a made-up position straight into the survey work-mode code and compares the deltas. It never shows that a real receiver position reaches the stakeout engine once the survey screen is open, so a break in that path would go unnoticed. I want this test to run against the connected demo receiver instead. The target point should sit near the receiver's actual position, and the staked deltas should be checked against wherever the receiver is at that moment.

Today the test runs under the plain Robolectric runner. It opens a project with `openProject("pts")`, adds point P1 at 1000, 500, 20 through `PointLibraryActivity` and `AddPointActivity`, and starts `MainSurveyActivity` in `WORK_MODE_STAKEOUT_POINT`. It then calls `WorkModeManager.feedSurveyData(997, 504, 19.5)` itself and checks exact deltas of 3, −4 and 0.5 and a distance of 5. That proves the stakeout engine subtracts correctly. It does not prove that the survey screen listens to the receiver and passes each fix on, because the test does that step by hand.

To cover that step, I'll move the test onto the device job base, which can connect the demo receiver (`connectDemo()`) and provides the `main` activity to build intents from. Once connected, I'll read the first fix from `LocationManager2.getXyhCoord()` and place the target near it: 3 m north and 4 m off in the east axis, at a fixed height of 20.5. This keeps the geometry familiar from the old test without hard-coding coordinates that depend on where the demo receiver happens to be. I'll round the fix to the millimetre before offsetting, because the values go through the editor's text fields. A raw double could print as a long string that the editor might parse or store with less precision. That would leave the stored point differing from the `n`, `e`, `h` the test compares against. It still needs a look what precision `AddPointActivity` actually keeps, but millimetres should be safe.

The catch is that the demo receiver probably keeps moving, so I can't assert fixed numbers any more. The result the engine holds also lags or leads the position I read next. I'll poll with `waitFor` until the current `StakeoutPointManager` result agrees with the target minus the live `getXyhCoord()` on N, E and H within 1e-6. That loop also covers a null result before the first fix arrives. It also covers a fix landing between my two reads: the check just fails once and passes on a later pass. Distance is checked as `Math.hypot` of the result's own N and E deltas, so it stays horizontal and independent of which fix was used. The point name "P1" is checked once the wait succeeds.

One alternative would be to keep feeding data through `WorkModeManager` and only assert the receiver is connected. That still skips the forwarding path, so it isn't worth it. Another would be stubbing `LocationManager2` to return a constant. That would make exact asserts possible, but it tests the stub rather than the demo receiver's stream.

A few things change around this. The `RunWith` annotation, `WorkModeManager` import and `openProject` call drop out of this test's flow. I'll keep the static `openProject` helper, since other stakeout tests may still call it. The elevation stakeout test is moving the same direction: it now builds `MainSurveyActivity` and feeds data through `WorkModeManager` instead of calling the calculator directly. The line stakeout test gains library import and export coverage, so these tests are being brought up together.

What the test should pin down is this. With the demo receiver connected and the point stakeout screen open, the engine's result keeps tracking the receiver: deltas equal target minus live position, distance is the horizontal norm of those deltas, and the staked point is the one chosen from the library. That stays true without any manual position feed.